The recharge screens still send the pay data and poll whether a payment went through over plain http, unlike the endpoints they sit beside. Both recharge calls should go to the same API over https, so that topping up does not stall or fail on the scheme.

In this activity, `loadData()` builds the write_pay_data URL and `isRecharge()` builds the ispay URL by concatenating `sn` onto a base. Both are full hard-coded literals that start with http. The other API calls in the app are probably served over https. So these two requests are the odd ones out, and the platform or the server may refuse or redirect them, which breaks the top-up flow.

The fix is to switch the scheme in both literals to https. The paths, the `parms` map and the `.concat(sn)` stay exactly as they are. I could route these calls through a shared base URL instead, but the calls already pass absolute URLs, so changing only the scheme is the smallest correct step. That larger cleanup still needs a look. `RechargeableActivity1` has the same two literals in its `NetHelper.rawPost` and `rawGet` calls, and both must change with this file. A test should drive a recharge and check that write_pay_data and ispay/<sn> are requested over https, with the serial number still on the path.